Several showcase fragments (the intent launcher, category tree, content types and private zones screens) each build by hand the same white page with a toolbar over their content. This duplicates what the base fragment already does for list pages. These screens should share one way of building that page, so they stay consistent.

In AppFragment, createToolbarListView builds a vertical LinearLayout with a white background, a Toolbar tinted with customer_colors__app_bar, and a FrameLayout whose id is content_list_fragment_container. It then calls setupToolbar and setupRootView. IntentLauncherFragment, CategoryTreeFragment, ContentTypesFragment and PrivateZonesFragment copy that exact sequence in onCreateView, and only the body view differs: a Button or a ScrollView wrapping a rows LinearLayout. The cause is that the base helper hardcodes its content, so anything that isn't a list container can't use it.

I'll pull the page-building into a base method, createToolbarPage(content: View), and reduce createToolbarListView to passing in the id'd FrameLayout. That keeps list pages unchanged. An overload or a layout XML would also work, but taking a plain View is the smallest generalisation. The fragments still have to keep their rows or zones references before handing off the ScrollView. After that they no longer need their Toolbar imports, and IntentLauncherFragment no longer needs LinearLayout. A test should check that both paths produce a toolbar first and the content second, and that setupToolbar and setupRootView still run.